Loading a resource through Engine.readResource gets slow as files get larger. Every chunk read reallocates and copies everything read so far, so cost grows quadratically with file size. Resources should load in time proportional to their size and return the same bytes as now.

Right now readResource reads the stream in 1024-byte chunks. For each chunk it allocates a new array the size of the old data plus the chunk, copies the old data in, then copies the chunk after it. A resource of n bytes therefore needs about n/1024 allocations, and the total bytes copied grow with the square of n. That is the slowdown on larger assets. I can swap the array for a ByteArrayOutputStream, write each chunk into it, and call toByteArray at the end. Its buffer grows geometrically, so the copying stays linear, and it needs much less code than managing a doubling array and a length counter myself.

The rest stays as it is. The loop still stops when read returns zero or less, the stream is still closed, and an IOException is still rethrown as a RuntimeException. An empty resource still gives a zero-length array. A missing path still ends in a null pointer exception on in.read, which this change does not address. A test should compare the returned bytes against a known resource of several kilobytes, so that it spans many 1024-byte chunks, and also check an empty one.